The loop that turns pending entries into list items uses unclear names: the size bound is called `minus` and the entry's name is just `t`. That makes the method harder to read and review. I want clearer names here, with no change in behaviour, in line with the naming cleanup going on across the codebase.

Today the method clears `results` and, for each entry in `entries`, unpacks an Object[] into the name, icon path and label. It then calls either `m.append(t, img)` or `list.appendItem(new MenuItem2(t, img, label))`, depending on whether `m` is an ItemList. Finally it stores the entry under the returned id. The bound variable `minus` is really the entry count, and `t` is the name from `ob[0]`. I rename them to `count` and `name`, which matches the neighbouring `iconPath` and `label`. Both uses of `t` in the append calls have to follow.

I also want to drop the explicit `(ItemList)` cast in the ternary that sets `list`. Before I do, I need to check that the declared type of `m` still lets that assignment compile. If it doesn't, the cast stays. Nothing else should change: the loop bounds, the order of appends and the map keys stay the same. A test only needs to confirm that both the ItemList and the plain-model paths still append the same items and record the same ids in `results`.